The settlement tests reach the History screens and the side menu through back doors. They call Commander.runCommand with strings like "open positionInquiry" and switch tabs with selectTab. A user can do neither. So the tests can pass even when the actual navigation, the tab bar buttons or the History page switching, is broken. The tests should reach every screen the way a user does: by tapping the tab bar and choosing the History page. The assertions about positions and contracts stay as they are, and the helper that re-reads positions should still see a freshly loaded list.

Today SettlementTest gets around in two ways. The positions helper calls a.selectTab(NG.TAB_TAG_MARKET) and then runs the "open positionInquiry" command. The comment there says a fresh Inquiry tab reads the list anew. The other tests run "open contractInquiry", "open positionSummary" or "open positionInquiry" through Commander. The settle-all-from-menu test calls a.selectTab(NG.TAB_TAG_MENU) before waiting for the MenuView to become visible. None of these paths runs the tab bar buttons or the History navigation a user would touch. A regression there would go unnoticed, and the tests would keep covering only the order and settlement logic behind the screens.

For the menu I can tap the real button. The activity exposes a.tabBar.tabButtons keyed by tab tag, so Boot.tap on the NG.TAB_TAG_MENU entry goes through the same click handling as a finger. The existing wait on menu.visibility with clock = true still covers any animation. For the History screens I want one way in that picks a page by its position. That page is 0 for the summary, 1 for the position inquiry and 3 for the contract inquiry. I mean to use openHistory(a, index), which is probably already available to these tests. I still need to check its signature and confirm those indices match the page order. I prefer it to a command string with a new name, because a command would bypass the UI the same way as before. Tapping raw views inline in every test would also repeat the same steps many times.

The positions helper is the subtle case. It switched to the market tab first on purpose, so that reopening the inquiry builds a fresh fragment that fetches again after settlement. If I just navigate to page 1 while it is already showing, I may get the old fragment with stale rows. Its isFetched flag may already be true, so the wait would pass at once. That is why the helper has to ask for a fresh open, hence fresh = true. I need to check that this option really rebuilds or reloads the PositionInquiryFragment rather than only reselecting it. The other call sites open a screen for the first time in that test, so they don't need it.

With the last Commander uses replaced, the Commander import becomes unused and should go. NG is still referenced for the menu tab tag. I should also check whether settleAll's second argument, null for the menu and "EUR/USD" for the summary, depends on which screen is showing. The summary path still taps toolbar.rightButtons[0] on the InquiryFragment, which should be unaffected.

The checks stay the same. After settle-all from the menu, the positions list is empty and the contract inquiry shows two rows for currency pairs 1 and 2. The limit and streaming settlement tests still find a non-empty position list and start the RelayActivity from the row command. If those pass now that every screen is reached through taps, the tests also cover the tab bar and History navigation. The fresh-open case is pinned down by the empty-list check, which would fail on a stale list.